On the my-price screen, a load-more response for a later page that was requested before the user switched tabs can arrive after the switch and still update the list and labels. The screen should then show data mixing two tabs. Stale later-page responses should leave the screen as it is.

Today onSuccess in integralDetailsPost applies any response with code 0. It sets currentInfo, toggles load-more from total against current_page times per_page, and goes on to update the list. A tab switch probably resets integralDetailsPost.page and fires a fresh request. If a load-more for page 2 or later is still in flight from the old tab, its response lands afterwards and gets handled as if it belonged to the new tab. I'll add a second condition. A response is applied only if what is 0, which I take to be the fresh, non-append load, or if its result.current_page still equals integralDetailsPost.page.

I prefer comparing the returned page against the post's current page over cancelling requests, because the response already carries current_page and nothing else has to change. A stale page-1 response with what 0 still passes this check. The IntegralDetailsActivity filter flow has the same race and gets the same guard. A test should switch tabs while a load-more is pending and assert that the late response leaves the list and labels untouched.